The protected constructors in the data-binding classes are written as one very long line that runs far past the usual line-length limit. That makes them hard to read and review, and they trip style checks. They should be wrapped to the project's normal width, with no change in behaviour.

Right now `ItemPostDetailCommentBinding`'s protected constructor takes `_bindingComponent`, `_root`, `_localFieldCount`, then the view fields from `btnShowMore` through `vDisContent`, all on one line. The same long single line shows up across sibling bindings like `FragmentMeBinding`, `FragmentDiscoverBinding` and `ItemChatRightCardBinding`. The signature is correct. It just ignores the wrap width the rest of the code follows.

I'll wrap the parameter list over several lines with a continuation indent. Every parameter stays in the same order with the same type and name, and the `super` call and the field assignments don't change. I'm only reformatting, not regrouping or renaming parameters, because callers pass arguments by position and any reordering would silently break them. The same wrapping goes into the other binding classes so they stay consistent. Nothing behavioural needs testing. A clean compile, plus checking that the parameter order matches the assignments, is enough.